The response models annotate their JSON keys with an assortment of naming annotations imported from different packages (JsonField, JsonName, JsonKey, SerializedName). Parsing is inconsistent, and models such as CustomGroupData may not map their keys as intended. All models should use one annotation that the Gson-based parsing honours.

CustomGroupData already depends on Gson, since its labels property is a com.google.gson.JsonObject. Its field keys, though, are declared with JsonField from a serialization package. The other models are just as mixed: some use JsonName or JsonKey from serialization or json packages, and four use a SerializedName that is not Gson's. Gson only reads its own com.google.gson.annotations.SerializedName, so the names declared through these other annotations probably do nothing for it. I am switching every one to Gson's SerializedName and keeping each key string exactly as it is: "classes", "group" and "labels" here, and "data", "practice" and the rest elsewhere. I am not removing the annotations and relying on property names. Several properties differ from their keys, such as customGroupData for "data" and practices for "practice", so removing them would drop those mappings.

One edge case is OngoingSeriesModel, which uses the @field: use-site target. I keep that target so the annotation still lands on the backing field. Files that already use SerializedName but import it from the wrong package only need their import changed. The KDoc here still says "JsonField annotation", so that wording needs updating too. Any remaining imports of the old annotation packages still need a look. A test should parse a sample custom-group response and check that customGroupData, its classes, group and labels are filled in, and that practices is filled in from a "practice" key.